The binding classes in app.binding call ViewDataBinding through the unclear helper A0 and an unclear mapper field, androidx.databinding.b_2.a. Their constructors also pass super arguments in an order that does not match the standard data binding API. They should use the standard data binding calls so they read and build like normal data binding code.

ItemLotteryResultBinding's static bind(View) fetches a DataBinderMapperImpl from androidx.databinding.b_2.a. It then casts the result of ViewDataBinding.A0(layoutId, view, null). The constructor calls super(0, view, bindingComponent). Those names and that argument order do not match the public ViewDataBinding surface, which takes the component first, then the root view, then the local field count. So I'm changing the call to ViewDataBinding.bind(null, view, R.layout.item_lottery_result) and the constructor to super(bindingComponent, view, 0). The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). It is still unused, but the lookup stays the same across all the sibling classes.

The same fix applies to every sibling binding class. Count 1 stays 1 where a binding holds an included contentBinding, and 0 stays 0 elsewhere. The old DataBinderMapperImpl import probably becomes unused here; that still needs a look. A test should bind a view inflated from item_lottery_result and check the cast holds.